The video search adapter stores its current search results in a field called `filters`. That name suggests filter objects, not the matching videos, so `VideoFilter` and the adapter are harder to read. The field should get a name that says it holds the matched results, with no change in behaviour.

Right now `VideoSearchAdapter` keeps a package-visible list named `filters`. `clean()` clears it, and `getCount()` and `getItem()` read from it. `VideoFilter.publishResults` clears it and refills it from `results.values`, then calls `notifyDataSetChanged()`. The adapter also has a field `filter` that holds the `VideoFilter` instance, so `filter` and `filters` sit side by side with unrelated meanings. I'll rename the list to `matches`, since it holds the videos that matched the query. I'm renaming rather than wrapping the list in accessor methods so the change stays minimal and touches no behaviour. Every use in both classes has to move together, or the build breaks because the field is accessed directly across the two classes.

While in the constructor, I'll drop the explicit `super()` call. It only repeats what the compiler already does, so nothing changes there. Any other code that reaches the old field name still needs a look. A test should check that after filtering, `getCount()` and `getItem()` return the published results, and that `clean()` empties them.